The M-of-N motif search gives wrong or incomplete results in several places. The -of output file is ignored. Per-sequence results are never shown even when a sequence file is given. Motif file names with forward-slash paths are cut wrongly in the second output's name. Larger sequence counts overflow the binomial significance step. Trimmed hits leave stale entries in the bit set. In SERVER/CLIENT mode, motifs at client boundaries are skipped, clients fail if started early, and pruning data leaks between entries. The usage text also says "pvm" where it means "pwm". Results should be correct and complete in every mode.

Standalone mode first. The main flow calls sign_binomial(CS) and throws away the window it returns. Then it builds an OutputWriter with the no-argument constructor, so the user's -of value has no effect. The `if (sequenceList != null)` block is empty, so no per-sequence results are ever shown. I will keep the returned window and pass it, with sequenceList, to display_results, and hand outputFile to the OutputWriter. The second writer's name comes from the motif file path. On the non-"//" branch it looks only for the last backslash, so a Unix path such as dir/motif.txt keeps its directory in the name. Taking the larger of the last "/" and the last "\\" covers both separators.

faculty returns a long, and n! overflows a long once n passes 20, so nfac silently goes wrong for realistic sequence counts. A double loses exactness but keeps the magnitude, and that is all the probability sum needs. Plain BigInteger would be heavier and would still need converting to double. So faculty and nfac both become double. For very large n even a double reaches infinity, and that is worth keeping in mind.

In the hit-trimming loop, tmp holds pairs. The odd entries are compared against start and stop. The old code calls bs.clear(k - 1), which clears the bit at the array index, not at the value stored in tmp[k - 1]. The bit set therefore drifts out of sync with the hits that remain. A per-removal clear would need the value before it is overwritten with -1, and that is easy to get wrong again. Instead I clear bs entirely and set bits from the even entries that survive while newtmp is compacted. The bit set then matches newtmp by construction. Elsewhere there is a loop that advances br_teller and skips ahead with continue. The path that falls through seems to need br_teller decremented so the count stays consistent. I should re-check that loop's bounds when I make the change.

Server mode has several problems. Each client gets the range i*size to i*size - 1 + size, but the last client gets motifList.size() as its end. That suggests the end index is exclusive, so every boundary motif is dropped. The end should be i*size + size. pareto is also used by updatePareto without being set up for this path, so I will allocate it with nr_of_seq + 1 entries, filled with 1, before accepting clients. In the receive loop, one prun ArrayList is created before iterating over arr entries and is reused, so every entry carries the pruning data of the entries before it. Creating it inside the loop fixes that.

On the client side, the server opens each client's port only after the earlier clients have connected. A client started early gets ConnectException and exits. I will loop until sock is non-null, catching only ConnectException and sleeping 100 ms between attempts. Other exceptions still propagate, so a bad address fails fast rather than spinning. The usage text changes "pvm" to "pwm" in three places. Related fixes are going into CompositeMotif, where lowerBound should use MAX_N - MAX_M, and into InputReader, for background frequencies over all sequences and the motif's last character.

Tests should cover these points. A run with -of should write to the named file. Standalone runs with a sequence file should print per-sequence results. Paths with "/" and with "\\" should produce the same second output name. faculty(25) should be close to 25!. After trimming, the bit set should contain exactly the even values of newtmp. Client ranges for several client counts should cover every motif index once. A client started before its port is open should still connect.